The KIQ intro activity no longer builds against the shared base classes and intro model it depends on. `ActivityBase` now expects subclasses to supply their tag by overriding `getTAG()`, not a `TAG` property. `ScanIntroDataModel` takes differently named constructor arguments. Both intro screens, the single screen and the checklist screen, need to build again and show exactly what they show today: the same icon, header, description, checklist, button, background, text alignment and back arrow. Nothing users see should change.

Right now `KIQIntroActivity` declares `override val TAG: String = javaClass.simpleName`. The base class now declares the tag as a function, so this no longer matches anything to override. The fix is to override `getTAG()` and return the same simple class name, which keeps the logged tag identical. `EXCOBase` needs the same switch. Fragments go the other way: `FragmentBase` now wants `override val TAG` and `override var fragmentName` properties in place of getter methods, so I have to keep the two base contracts apart and not copy the fragment pattern here.

The larger part is the two `ScanIntroDataModel` constructions, in `getKiqIntroDataModel()` and in the second-screen block. Both use named arguments whose names no longer exist. I'll map each old name to its counterpart by meaning:
- `icon` becomes `imageHeader`.
- `headerTextModel` and `descriptionModel` become `header` and `description`.
- `listOfPoints` becomes `checkList`.
- `buttonTheme` becomes `buttonStyle`.
- `hintText` becomes `underButtonText`.
- `gravity` becomes `TextAlignment`.
- `showHintInainFragment` becomes `animateText`.

`buttonText`, `backgroundImage` and `backArrow` keep their names. The capitalised `TextAlignment` is an unusual parameter name, but it is what the model declares, so I'll use it as is. The boolean flag is `false` on both screens, so its value carries over unchanged.

I'm keeping named arguments instead of switching to positional ones. The model has several nullable resource-id slots of the same type, and a positional call could silently swap two of them. I'm also not adding aliases to the model, because the callers are what should follow its current shape.

Other callers also need updating: the `TopRoundedBottomDialogFragment.Builder` call in `EXCOBase` and the fragments' overrides. Any other `ScanIntroDataModel` users probably need a look too. A test, or at minimum a build plus a manual check, should confirm that both screens render with unchanged values. Screen one should show `ic_timerspeed` with centered text and no checklist or background. Screen two should show the `kiq_checklist` array, `kiq_intro_bg` and start-aligned text.